SmartWatchTableHelper carries small pieces of needless ceremony. A local is declared as null and then assigned right after. A count is stored in a variable only to be returned. A parameter is copied into a second name before being checked. This clutter makes the database helper harder to read. It should be tidied up without changing any behaviour.

There are three spots to fix. In the loop that reads rows from the cursor, a SmartWatchBaseInfo local is set to null, then assigned a new instance, then stored into smlist[k++]. I can build the object straight into the array slot. In the method that queries the "SMART" table, cur.getCount() goes into a local called numbers and is returned right after, so I'll return it directly. In the update path, TYPEID is copied into strTypeID, and strTypeID is then checked for null and for the empty string. I'll run those checks on TYPEID itself.

None of this should change behaviour. The constructor arguments stay the same, as do the order of k++, the null guard on cur, the catch blocks that return 0, and the null-or-empty condition. The remaining code in the update method that uses strTypeID still needs a look, to confirm every reference is moved over to TYPEID. Existing tests around reading, counting and updating rows should pass unchanged. There is no new behaviour to pin down.